Animation reaches its object definitions through a lookup on a cache-entry class that takes an extra unexplained number, and the fields it uses have names that don't say what they hold. The definition's "animationId" is read as a body part, for instance, and FrameCache's "primaryArchive" is simply its archive. Someone reading Animation can't tell where a definition comes from or what it contains. I want the definition lookup to belong to the definition type itself, and the names used here to say what they mean. Behaviour must not change.

Today every child getter in Animation (getBottomChild, getNextChild, getChild, getTopChild) and the constructor-like setup call CacheEntry2.lookup(id, n). Each call site passes a different second value, such as 587809676 or 643736689, alongside the multiplied sequenceId. The result is typed ObjectDefinition, so the lookup clearly belongs with ObjectDefinition rather than a cache-entry class. The setup also reads a field called animationId from that definition and stores the result in a local named bodyPart, then branches on -1. The naming is contradictory, and the other files in this rename pass show the same confusion being cleared up: sequenceId versus animationId on actors, isHidden versus isActorVisible.

I'm moving the call to ObjectDefinition.getObject(id) and dropping the trailing number. I need to confirm that the old second argument never affected which definition came back. If it only acted as a check, dropping it keeps behaviour the same. If it did anything else, I need to rethink before removing it. I'm not adding a wrapper that keeps the old signature alive, because that would leave two entry points for the same thing. The field becomes modelId. Alongside this, RasterBuffer.initialize becomes init and FrameCache.primaryArchive becomes FrameCache.archive. The secondaryArchive and enabled fields keep their names.

The multiplied constants must stay exactly as they are, including 1056532319 in getBottomChild versus 1373952879 elsewhere and -1260756965 on the field read. Only the names around them change. The -1 check on bodyPart keeps its meaning: frameData stays null and the animation is finished at once. The raster fallback keeps the same shape: try DirectRasterBuffer, and on any Throwable fall back to SoftRaster. Each path keeps its own guard value.

Beyond this file, I still need to go through every other caller of CacheEntry2.lookup and the definition's animationId field. The init rename also has to reach RasterBuffer and its subclasses DirectRasterBuffer and SoftRaster, plus any other callers. Every reader of FrameCache.primaryArchive needs updating too. The compiler will catch stragglers, but a reflective or string-based use would not show up that way, so I'll search for those as well.

A test should pin down four things. First, an Animation built for a given sequenceId resolves the same definition and returns the same models from each child getter as before. Second, a definition whose model id is -1 yields a finished animation with no frame data. Third, setResources stores the three values on FrameCache. Fourth, the raster factory still falls back to SoftRaster when the direct buffer throws.